The dual video player can only save one stream to the phone's album at a time, and it has no way to clear what it has cached on disk: the ExoPlayer cache and the downloaded HLS segments for the top and bottom views. Users who want both clips must save them separately, and cached video keeps using storage. The player should be able to save both the top and bottom recordings to the camera album in one action and report how many were saved and how many failed. It should also be able to clear its player cache and segment caches.

Today the activity has a single save path that converts one source to mp4 and shows "保存到相册失败" when it fails. There is nothing that removes the player's disk cache. The `simpleCache` instance keeps the `exo_cache` directory under `downloadBasePath` open. The top and bottom segment directories at `topCacheDirPath` and `bottomCacheDirPath` only grow. Saving both views therefore means doing the same steps twice by hand.

For the combined save I loop over the sources using `convertSourceToMp4(useTop)`. Top is always tried. Bottom is tried only when `isInitialized` holds, which probably means the bottom stream was set up. Each output goes to DCIM/Camera, and I create that directory first. The file name is a `top_` or `bottom_` prefix plus the millisecond timestamp, so the two outputs never share a name. I copy with overwrite off, so if a name clashes the copy throws and that source counts as a failure rather than replacing an existing file. After each copy `DoorbellUtils.getInstance(this).refreshAlbum2` makes the gallery pick up the file, which needs the `DoorbellUtils` import. A null or missing mp4 counts as a failure and does not throw. The method returns a success/failure pair instead of showing a toast, so a caller or a test can check the counts. With both views present and the bottom mp4 missing, the result should be (1, 1).

For cache clearing I release `simpleCache` before deleting the directory. Any exception from `release()` is swallowed so the delete still runs, and when `release()` returns I set the field to null so it is not reused. `deleteRecursively` returns true when the directory is gone or was already absent. For the segment caches I delete both directories. The result of the top delete is discarded and only the bottom delete decides the return value, as the KDoc states. Tests should cover the save counts for a missing source and for both sources present, and the return value for a cache directory that does not exist.